The UI code refers to the composer through several different names: runtime.UiComposer and UiComposerImpl, runtime.ComposerScope and runtime.Composer, and w0.Composer and w0.ComposerImpl. All of them mean the same Compose runtime composer. I want every composable body to use the standard androidx.compose.runtime types. That gives one consistent vocabulary and lets the code line up with the real Compose API.

In ConnectButtonContent.invoke, the first argument is cast to runtime.UiComposer and then to UiComposerImpl. That second cast is what calls shouldRender with the forced bit (changed & 1) and the "must render" flag ((changed & 3) != 2). Other classes do the same casts against their own aliases of the same composer. ExportOptionsContent uses runtime.ComposerScope and runtime.Composer, the top bar's actions row uses w0.Composer and w0.ComposerImpl, and the top-bar helpers use w0.ComposerImpl. Because each alias is a separate type, every place that casts has to agree on names that carry no meaning.

I will switch the imports and casts here to androidx.compose.runtime.Composer and ComposerImpl and leave the skip logic and the icon rendering alone. The other classes need the same change. Once they are done, the old alias types should probably have no references left, but that still needs a check. I am not adding new wrapper types, because that would bring back the same confusion. The behaviour to pin down is unchanged: when the low two bits are 2 and bit 0 is clear, shouldRender should still allow the body to be skipped.